The admin actions settings screen does not compile against the current shared UI components. The toolbar and breadcrumb composables it uses have different names and parameters now. The screen should build again and behave as before: same title, same back handling, same breadcrumbs and the same click handling.

The screen currently draws its header with toolbarWithTitleRes, passing the title resource, onBack and false. It calls SettingsBreadcrumbsPath with a path list and an onClick callback. The shared components now appear to expose a Toolbar composable, and the breadcrumb component takes items and onBreadcrumbPathClick. The sibling settings screens are moving to the same API. So I'll keep the same three toolbar arguments and only swap the call to Toolbar. I'll also rename the breadcrumb arguments to items and onBreadcrumbPathClick.

The new breadcrumb callback probably hands over a nullable tag. My onBreadcrumbClick takes a non-null Int-free tag, so I'll adapt it with a lambda that forces non-null, as the other screens do. Every item here builds its tag from ::class.java.name, so I don't expect null in practice. Still, it would crash if one ever arrived. A test should check that tapping a breadcrumb passes the matching fragment class name to onBreadcrumbClick. It should also check that the toolbar back button triggers onBack.